The login screen misbehaves in several ways. If the connection attempt times out, the "failed to connect" text can fail to show, or the app can crash. Keys other than back are swallowed. A reconnect pause freezes the screen for a second. Registering for the pass broadcast breaks on newer Android releases that require receivers to declare whether they are exported. Related work also expects several replies that reach the connection together, such as alarms raised at once, to each show their own dialog. All of this should behave correctly.

The 15-second timeout thread in Login checks myprogress for null and then dismisses it. Another thread can clear the field between the check and the call, which would throw. I'll copy the field into a local ProgressDialog first and work on that. The same block sends message 1 to the handler before it assigns values from R.string.failconnect. The handler can therefore run first and show an old or empty text. Assigning values before sending fixes that ordering.

In onKeyDown, the switch only handles back, and the method returns true for every key. Volume and other keys never reach the system. A default branch that returns super.onKeyDown keeps the back handling and lets other keys through. In the case that restarts MyThread, the code calls Thread.sleep(1000) in the switch, probably inside a handler on the main looper. That blocks the UI and any queued messages for a second. Bursts of replies would stall behind it. I'll move the pause and the MyThread start into a short background thread instead of posting a delayed runnable, so MyThread is no longer created on the caller's thread as before.

onStart registers myreciver for "android.intent.action.pass" with no export flag. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check. Older devices keep the plain call. Splitting multiple replies out of a single read probably happens in the connection code, which still needs a look. LoginTest gains a case that raises five alarms at once and waits for five alarm dialogs carrying the handle-alarm button. The existing wrong-password and empty-field cases should keep passing.